Dragging the subject layer in the edit screen does more than move it. Each pan also shifts the layer's rotation state and its horizontal anchor, so the image drifts and turns while the user only meant to slide it. A pan should change the layer's position and nothing else. The pan handler should also build against the edit activity's current texture view and gesture types.

Right now PanListener extends com.bumptech.glide.c, a base class whose purpose is unclear from its name. To correct the vertical offset it reads the view size through activity.binding.glTextureView. After it sets translateX and calls updateMatrix, it also adds point.x to primaryLayer.rotationState and point.y to primaryLayer.anchorX. Only then does it set translateY. Those two additions are the bug. They feed the move delta into rotation and anchor, which have nothing to do with translating the layer, so every drag makes the image drift and rotate. I am dropping them outright rather than scaling or clamping them, because a pan has no reason to touch rotation or anchor at all.

While I'm in this handler, I'm changing its superclass to MoveGestureListener so its purpose is clear. I'm also reading the width and height from activity.textureView, since the edit activity now appears to expose the texture view as textureView. I still need to check that this field exists, and that the move detector's callback signature matches the method PanListener overrides. A test should drag the layer and check two things: translateX and translateY change, while rotationState and anchorX stay exactly as they were.